The message classes for the email notification requests and responses, and similar ones like the campaign segment, are full of explicit casts that add nothing. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts a result that already has the declared type, and the consistency merge casts twice around a builder chain. This buries the real logic, triggers redundant-cast warnings, and makes these classes harder to review than they need to be. I want those casts gone across the affected message classes, with parsing, builder creation and field merging behaving exactly as they do now.

Each static parse entry point in this request class hands `DEFAULT_INSTANCE` and an input to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, then casts the result to `EmailOuterClass$SendEmailNotificationCustomerWithTemplateRequest`. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, some with an `ExtensionRegistryLite`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CustomerWithTemplateRequestBuilder`. The consistency merge path does more. When the current `consistency_` is non-null and not the default instance, it calls `ConsistencyOuterClass$Consistency.newBuilder(...)` and `mergeFrom(value)` and casts the result of that chain to `ConsistencyOuterClass$Consistency.ConsistencyBuilder`. It then calls `buildPartial()` and casts the built result back to `ConsistencyOuterClass$Consistency`. Otherwise it assigns `value` directly.

None of these casts should be needed. The parse helpers on `GeneratedMessageLite` are probably generic in the message type, so passing the typed `DEFAULT_INSTANCE` should make them return this class. `createBuilder` is probably generic in the builder type through the class's type parameters. On the consistency side, `newBuilder` is already declared to return the concrete builder, and `mergeFrom` and `buildPartial` probably return the builder and message types. The casts are noise that makes the real assignments hard to spot.

The approach is to drop each cast and keep the call and its arguments exactly as they are. I don't want to change signatures or widen return types. Adding intermediate variables would only trade one kind of clutter for another. In the consistency merge I keep the outer parentheses around the `newBuilder(...).mergeFrom(value)` chain. They are redundant too, but harmless, and dropping them is cosmetic. A sibling class drops them in the same merge, so the style will differ slightly across files, which is acceptable.

The main risk is the class's generic declaration. Everything depends on the `extends GeneratedMessageLite<...>` clause naming this class and `CustomerWithTemplateRequestBuilder` as its type arguments. The same goes for the Consistency class naming `ConsistencyBuilder`, and I still need to check both. If either uses raw types, the calls return the erased type and removing the casts breaks compilation rather than behaviour. At runtime nothing changes: a checked cast that always succeeded is simply gone. The merge branch keeps its null and default-instance check, and `value.getClass()` still runs first as a null guard.

The same cleanup goes through the other message classes in this group. `EmailOuterClass$SendEmailNotificationDirectRequest` has the same parse methods and consistency merge. `EmailOuterClass$SendEmailNotificationCustomerResponse` has `newBuilder` and its parse methods. `CampaignSegment` has its `incentiveSettings_` merge and parse methods. Any remaining message classes with the same shape should be checked so the pattern ends up consistent. Call sites outside these classes should not need to change, since every public signature stays the same.

The compiler is the first test, and it should build with no new unchecked or raw-type warnings. Beyond that, a test should parse this request from each input form and confirm that serializing it again yields the same bytes. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype. For the consistency merge, one case sets a non-default consistency and then merges another, checking that fields from both appear as protobuf merge semantics dictate. A second case merges into an unset field and checks that the value is assigned as is. A third confirms that passing null still throws.